If a rider taps "report a problem" on the help screen and leaves the app before the log upload answers, the progress dialog is not reliably closed. When they come back, it can still be on screen, or dismissing it after the state was saved can cause a crash. The progress dialog should always go away once the result arrives. The log zip should also still be built when no log export succeeded.

Right now the fragment collects `viewModel.events` inside `addRepeatingJob(Lifecycle.State.CREATED)`. That is on purpose, so a result delivered while the screen is stopped is not dropped. But both the `Resource.Success` and `Resource.Failure` branches call `progressDialog.dismiss()`. Once the activity has saved its state, a normal dismiss of a dialog fragment is not allowed, so the report path can fail in exactly the case the CREATED scope exists for. I could narrow collection to STARTED, but then a result that arrives while the app is in the background would be missed, and the dialog would stay stuck. Using `dismissAllowingStateLoss()` keeps the early collection and lets the dismissal go through. Losing that state is harmless here, because the dialog should be gone anyway. I'll update the comment to explain why.

Next, the zip helper. It puts `compressed.zip` in `files.firstOrNull()?.parentFile`. When neither export produced a file, that is null, and the `File` is then built from the bare name with no real directory. Falling back to `requireContext().cacheDir` gives the zip a proper location in every case.

A Robolectric test should cover the main case. Tap the report row, pause and stop the activity, and check that the progress fragment is present. Then wait for the answer, resume the activity, and assert that the fragment tagged with the progress dialog's class name is gone.